Every Robolectric journey test starts by declaring the same boilerplate. Each has an AppRig rule field named app and a companion object whose @BeforeClass method calls AppRig.startHosts(). This copy is repeated in SkinTestJourneyTest and many other journey tests. New tests are easy to get wrong, and any change to the setup has to be made in every file. The shared setup should live in one place that each journey test can take on.

Today SkinTestJourneyTest declares its own @get:Rule val app = AppRig(). It also has a companion with a @JvmStatic @BeforeClass hosts() that calls AppRig.startHosts(). AppStartTest, DiscoveryJourneyTest, HomeJourneyTest, SessionJourneyTest, PrivacyNoticeJourneyTest, LocaleRestartTest and the others repeat those same lines word for word. The test bodies only use app: app.launch(), app.signedInUser(), app.ownerOfBondedDevice(), app.string(...), app.app. So the duplication is purely structural.

I'll move the rule and the class-level host start into an open base class, AppJourney, in com.pg.victoria.start next to AppRig, and have each test extend it. I'm choosing a base class over a JUnit ClassRule or a separate helper because every test keeps using the name app unchanged. JUnit also runs a superclass's @BeforeClass and picks up an inherited @get:Rule.

In each file I'll drop the BeforeClass, Rule and AppRig imports where nothing else uses them. @Config qualifiers and @RunWith stay on each subclass. The existing tests should still pass unchanged, which shows that the rule and hosts still start through inheritance.